Gson's SerializedName is imported under several different aliases across the SDK's DTOs and enums: RemoteName, JsonFieldName, JsonField and SerialValue. This makes the models inconsistent and harder to search and review. Every file should use the annotation under its real name, with no change to serialized keys.

In IdsDataSourceRemoteDto, Gson's SerializedName is imported as RemoteName and applied as @field:RemoteName on contentIds, orderType and advancedOrderType. Sibling models use other aliases for the same annotation. The aliases add nothing. They only make grep for SerializedName miss usages, and they let a reader mistake the annotation for something custom. I am dropping the alias in the import and using @field:SerializedName with the same string keys. The alternative is to standardise on one alias everywhere, but that keeps the indirection.

The rename has to go through every file that aliases the annotation, including ForYouDataSourceRemoteDto, DataSourceRemoteDto, the analytics props, the closed-captions DTOs, and the enums where the annotation sits on constants. Any leftover alias usage would fail to compile once its import changes, so the build catches misses. The JSON key strings must stay byte-for-byte identical, for example "Deeplink" versus "web". A round-trip Gson test on a few DTOs and enums should confirm the output is unchanged.